Clean up ImageSlideshowActivity. The cast on the findViewById call that gets the slideshow pager is not needed. In the title-filter loop the variable is named `card` even though it holds an Image. Tidy both so the code is easier to read, with no change in behavior.

In onCreate the pager is fetched with findViewById and cast explicitly to LockableViewPager. findViewById is generic in current AndroidX, so the assignment target `pager` determines the return type and the cast adds nothing. I'll drop it. That matches how this same cleanup is probably being applied to other activities' findViewById calls, such as the toolbar and tab layout lookups. Runtime behavior stays the same: a wrong view type still fails at assignment.

In filterImages the loop variable is called `card`, which is probably left over from copied code. It misleads anyone reading the filter. I'll rename it to `image` and leave the logic alone. The lowercase search over getTitle and the add to filteredList stay exactly as they are.

I'm not adding tests because nothing observable changes. The existing filtering behavior, a case-insensitive substring match on the title, should still hold, and the project should still compile.